The registration screen's fragment no longer lines up with its layouts. It reaches for views under names that the registration layout and the shared country-code sheet layout do not use, so the module fails to build. Several listeners also sit on the wrong views: the submit action is attached to the title, and the end-icon handler is attached to a country-picker layout instead of the date-of-birth field. Every reference should point at the view the layouts actually define. Then the toolbar back arrow, the date-of-birth icon, the scroll area, the user-ID field and its error, and the register button all behave as users expect.

At the moment the fragment reads its views through the generated bindings, `FragmentRegisterBinding` for the screen and `AbstractInputFormBinding` for the country-code bottom sheet. It uses property names such as `linearLayoutContainer`, `recyclerViewCountryPhoneCode`, `textInputEditTextSearchBar`, `picker.toolbar`, `countryPickerLayout`, `scrollContainer`, `userNameEditText`, `tvErUserName` and `titleView`. The layouts name these views differently. The binding classes expose `formContainer`, `itemList` and `inputField` on the sheet, and the sheet's toolbar sits one include deeper at `sectionView.actions.toolbar`. On the screen they expose `toolbar`, `textInputLayoutDateOfBirth`, `scrollview`, `userIdTextInputLayout`, `userIdEditText`, `tvErUserId` and `registerAccountButton`. The compiler rejects the stale names, and some of them would wire behaviour to the wrong widget even if they resolved.

The root cause is a mismatch between the fragment and the view IDs. My first thought is to rename IDs in the XML back to what the fragment expects. I'm choosing not to. Other screens seem to share these layouts: `AbstractInputFormBinding` is also imported by the edit-account fragment, and renaming IDs there would just move the breakage. So I'll keep the layouts as they are and make this fragment follow the generated names.

Most of the edits are mechanical renames, but a few change meaning and need care. The end-icon listener, `NavigationClickListener(this, 2)`, belongs on `textInputLayoutDateOfBirth`. Its old target looked like a country picker, but the country code already has its own click handler through `ActionClickListener(11, ...)`, so action 2 is probably the date-of-birth picker. The submit action, `NavigationClickListener(this, 0)`, moves from `titleView` to `registerAccountButton`. Today a tap on the title would start registration, while the real button would do nothing from this code path. The toolbar back handler, `NavigationClickListener(this, 1)`, now goes to the screen's top-level `toolbar` and not a nested `picker` include.

The user-ID field needs renaming consistently in every place it appears. That covers the `UserModel` builder inside the registration action, the layout-to-edit-text map, the edit-text-to-error-label map, and the `validateUserId` call in validation. If I miss one, the maps would pair an input with the wrong error label, or the model would read a field that no longer exists. The slot order in `UserModel` stays the same: email, then the user ID, then name, last name, and the combined country code and mobile number. Only the view it reads from changes.

In the bottom sheet, the height override on the header container and the adapter setup on the list keep their logic. `CountrySearchWatcher` still takes `dialogView`, so it probably looks up sheet views by name as well. It still needs a check against the same generated names, and so does any other helper that receives the binding. Other fragments in the module are being brought in line with their generated bindings in the same way, so I'll make sure nothing here depends on names they drop.

A test should open the register screen and check four things. Tapping the register button runs validation and submission. Tapping the date-of-birth end icon opens the picker. The toolbar back arrow navigates away. An invalid user ID puts its message into the user-ID error label. For the sheet, it should check that the list fills, that typing in the search field filters it, and that the sheet toolbar's navigation icon dismisses the dialog.